On the related-device screen, reopening the page or creating a new multi-device binding can show devices and ids left over from an earlier house or record. The bind-device lists and the device ids should start fresh for each load and for each new binding, so selections reflect only the current context.

The reset method clears relatedDevices, originalDevices, relatedIds and originalIds. It leaves relatedBindDevices, tempRelatedBindDevices, originalBindDevices and tempOriginalBindDevices alone, so probably whatever the previous load put in them carries into the next one. I'll clear those four alongside the others in the same reset so every list resets together.

The second problem is in the data-loading callback. After the loops that fill devId with house-wide ids, edit mode rebuilds devId from the edited record, per the existing comment. In create mode, when multiDeviceBind is null, the house-wide ids stay and look like pre-bound selections. Clearing devId when multiDeviceBind is null, placed before the edit-mode rebuild, means a new binding starts empty and edit mode behaves as before. Whether cmds or other later code in that callback relied on the collected ids in create mode still needs a look. A test should open create mode on a house with existing bindings and check that nothing is preselected. It should also check that reloading the page leaves no duplicated bind devices.